PrefsHelper offers several names for the same two string-set operations. Reads go through either getStringSet or getStringSetPref, and writes go through putStringSet, putStringSetPref or saveStringSet. Callers such as the calendar event check each pick a different one, so the code is harder to follow. I want one way to read and one way to write a string set, with the notified-event behaviour left exactly as it is.

In this service, getStringSetPref reads the two sets "key_list_notified_event_dates" and "key_list_notified_event_ids", and putStringSetPref writes the dates set back before editor.commit(). Both of those helpers only pass the call on to getStringSet and putStringSet. saveStringSet, which CalendarChangedReceiver uses for the ids set, is another wrapper around putStringSet. Since every alias ends up in the same code, I keep getStringSet and putStringSet, drop the wrappers from PrefsHelper, and call the two kept methods directly. Keeping the wrappers and marking them deprecated would leave the confusion in place.

Nothing changes at run time. The keys, the default empty HashSet, the synchronous commit() and the check that skips an appointment already listed in either set all stay the same. Once the wrappers are gone, every caller has to be updated or the build breaks. That means this service and CalendarChangedReceiver's saveStringSet call, and any other project code that still uses the old names probably needs a look too. A test should write a set with putStringSet, commit it, and read the same values back with getStringSet under both keys. It should also confirm that an appointment already in the notified dates set gets no second notification.